Device commands such as the donation prompt decide whether a PIN pad request succeeded by comparing the result code against a bare -1. The meaning of that number is unclear to readers and easy to get wrong. Success checks should read clearly and mean the same thing across every command.

Right now DonationCommand.sendRequestGetResponse calls the parent, then reads AMOUNT_DATA from the response only when responseRoot is non-null and resultCode equals -1. The same bare -1 appears in many sibling commands, including loyalty, survey, signature, customer buttons, card data, counter, the SAF removal check and the record-based reports. In the reports, resultCode is also assigned -1 when EFTLink returns 0 but sends records. Nothing in these checks says that -1 means success, so the value is duplicated and opaque.

I'll use the shared ResultCode.OK from the pointus package in place of the literal and add the import. I'll make the same swap in the sibling commands so they all agree. This is only a rename, so it works as long as ResultCode.OK really equals -1. That needs checking, along with a grep for any remaining -1 comparisons. A test should confirm that the amount is still extracted and trimmed on success and left alone on any other code.